The registration methods on the flattener registry have confusingly named parameters: the resolver argument is called `predict` for flatteners and `accept` for unflatteners. These names hide what the argument is and read inconsistently. Both should describe the argument plainly and consistently, for readers and IDE hints.

In DefaultFlattenerRegistry, registerFlattener takes a FlattenerResolver named `predict` and stores it as the key in `flatteners`. registerUnflattener takes an UnflattenerResolver named `accept` and stores it in `unflatteners`. The names probably echo an older predicate-style idea, but the types are resolvers now, so the names mislead. They also differ between two methods that otherwise mirror each other. I'll call both parameters `resolver`, which matches the types and makes the pair symmetric. The behaviour stays the same: each method still does a single put into its map.

The FlattenerRegistry interface declares the same parameter names, so I'll rename them there too and keep the declaration and the implementation in agreement. Java parameter names are not part of the binary signature, so callers and other implementations are unaffected. Any Javadoc or other implementations that mention the old names still need a check. No new tests are needed beyond the existing registration tests still passing.